The zones list in the parking city zones screen attaches a load-state listener to its adapter each time the view is created and never detaches it. When the user navigates away and back, the view is recreated, and the old listeners stay on the adapter, still pointing at the previous view. The load-state handling should be attached once per view and cleaned up when the view goes away, so stale listeners stop firing and accumulating.

Today the view setup calls adapter.addLoadStateListener with an inline lambda that builds a LoadStateObserver(this) and invokes it. Each call hands Paging a fresh lambda, and onDestroyView only calls super, clears stateHolder and nulls binding. The adapter itself probably outlives the view, since it is used again in view setup without being rebuilt, so every trip through the view lifecycle adds another listener. The old ones keep reacting to load states against a view that is gone, and they stack up. I can't remove the current lambda later, because removeLoadStateListener matches by reference and there is no handle to the instance that was added.

I'll hold the listener in a private property typed (CombinedLoadStates) -> Unit. I'll pass that same reference to addLoadStateListener and to removeLoadStateListener in onDestroyView. That means importing CombinedLoadStates. The property body still creates a new LoadStateObserver on each callback, the same as now, so the load-state behaviour doesn't change. Only the listener's lifetime does. I'll call remove before binding is set to null. Removing a listener that was never added should be harmless. A test should create the view, destroy it and create it again, then emit a load state and check that the observer runs exactly once. It should also check that after destroying the view, a load-state change no longer reaches the fragment.